ConnectionBridge still calls ECR-link callbacks by names that no longer match the listener and data-receiver interfaces: onReceive, onConnected, onDisconnected. As a result, received bytes and connect or failure events do not reach the DataService and EcrHelper callbacks. It should call the current ECR connection contract so data and link status arrive again.

Right now ConnectionBridge passes received bytes to receiverCallback.onReceive. In the response switch, the "connect" case calls connectionListener.onConnected(). The other case reads "code" and "message" from respJson and calls connectionListener.onDisconnected(code, message). The ECR interfaces this bridge now talks to declare onDataReceived(byte[]) on DataReceiver, and onConnectSuccess, onConnectFailure(int, String) and onWaitingConnect on ConnectionListener. The implementors, ForwardCallback, EcrStatusCallback, BlockingCallback and EcrRequestCallback, override only those names. The old calls no longer line up with them.

I'll rename the calls at each site and keep the arguments as they are: the parsed code and the message go to onConnectFailure. I'm not adding adapters that keep the old names. The separate ServiceListener still uses onConnected and onDisconnected, and StatusListener uses onReady and onDisconnected, but they cover service binding and bridge readiness, not the ECR link. I probably also need to check that the receiverCallback and connectionListener field names in this class match what EcrHelper and PaymentKernel set. A test should check three things: a "connect" response reaches onConnectSuccess, a failure response passes the parsed code and message to onConnectFailure, and received data reaches onDataReceived.